Band events (heartbeats, falls, emergencies, sips and storage data) are collected in in-memory queues and sent off in batches from a background thread. When events arrive while a batch is being prepared, the app can crash with a concurrent-modification error. Events can also silently disappear, because one added just as the batch is taken may land in neither the batch nor the next one. Duplicate filtering can also let repeats through when two events arrive together. Every event should end up in exactly one batch, with no crashes, whatever thread timing occurs.

Each add method (addHeartBeat, addFalling, addEmergency, the addSip overloads and addBandStorage) runs the same pattern on its queue. It peeks at the last element, drops the new event if it matches on band time (or on watch time for heartbeats), and otherwise appends. The sending path starts a new Thread. That thread copies each of the five queues into a fresh LinkedList, calls renewClassLists() to start over with empty queues, and then handles the local copies. The comment there says the renew has to come after the copies or the batch would be empty. None of this is guarded, and the add methods are probably called from band or BLE callback threads, not from the thread that builds the batch.

That leaves three races. First, copying a queue while another thread appends to it can throw ConcurrentModificationException, or produce a copy that is inconsistent. Second, there is a window between copying a queue and calling renewClassLists(). An event appended in that window goes into the old queue after it was copied, and then the queue is thrown away, so the event is lost. Third, the peekLast-then-add check is not atomic. Two callers with the same band time can both see a different last element and both append, which defeats the duplicate filtering.

I plan to use the instance monitor for all of this. Every add method becomes synchronized, and inside the worker thread the five copies plus renewClassLists() go into one synchronized (BandDataManager.this) block. That makes copy-and-reset a single step with respect to adders. The logging and data handling that follow stay outside the lock, so slow sending does not stall incoming band events. The lock is only held for short in-memory list copies.

I considered switching the fields to concurrent deques. It would stop the exception, but it does not close the gap between copy and renew, and it does not make the dedupe check atomic. Swapping the queues out for empty ones under a lock would avoid the copy entirely. However, the existing code and its comment are built around copy-then-renew, and renewClassLists() may do more than replace the queues, so I keep that order and just guard it.

forceSendHeartbeats also reads the heartbeat queue. When userId is -1 it returns early and leaves the heartbeats queued for a later send. I am making the whole method synchronized so it cannot interleave with the adders or with the batch swap. I still need to check what the rest of that method does. If it performs network I/O while holding the lock, adders would block for that long, and it might then be better to narrow the lock to the queue access. I also need to confirm renewClassLists() is not called anywhere else without the lock. The call in the constructor is fine, since nothing else can reach the instance yet.

A test should start several threads calling the add methods with distinct band times, while the batch-sending path runs repeatedly. It should then check that no exception is thrown and that the number of events across all batches equals the number added, with none lost and none repeated. A second test should fire the same band time from two threads at once and check that only one entry is queued.